The frame-based animation drawable cannot yet stand behind the shared animation interface that the Spine drawable and AnimationEntity now use. It cannot report whether playback has finished, its current state time, or its frame count. Callers, such as the entity's isComplete, need these answers for frame animations as well as Spine ones.

FrameAnimationDrawable already tracks playing, paused, stateTime and startOffset, and has getTotalDuration, which counts repeats plus the delay after each play except the last. AnimationEntity is now generic over AnimationDrawable and calls isFinished, getTotalDuration and willFinish on it. So the frame drawable has to supply isFinished, getStateTime and getFrameCount. I define finished as neither playing nor paused, with stateTime minus startOffset at or past getTotalDuration. Subtracting the offset keeps the start delay out of the played time. Requiring both flags false means a paused animation that sits past the end does not count as finished. The frame count is just the length of rawAnimation's key frames. I also add a setStateTime so callers can seek.

One edge case: with REPEAT_FOREVER the total is probably huge, so isFinished would stay false for it, and that is the behaviour I want. It still needs checking that stop() and play() reset stateTime in a way that matches this definition. Tests should cover three things. A stopped animation past the total is finished. A paused one past the total is not. A stopped one short of the total is not. getFrameCount should match the key-frame array.